When a user taps Set on an unlocked widget's preview, the app only remembers the widget as pending. The user then has to leave the app, find the widget picker on their own, and place a widget of the right size before anything shows up. On launchers that support pinning widgets, the app should ask the launcher to place a widget of the size shown in the preview, so that setting a widget actually puts it on the home screen. The existing pending-widget behaviour should still work as it does today.

Today, once the preview fragment's Set has loaded the preview and background images, it builds a WidgetInfo. That WidgetInfo carries the size from the current ViewPager page, the type and the resource state, and it goes straight into LocalWidgetManager.pendingInfo. Then the dialog is dismissed. Nothing asks the launcher to do anything, so from the user's side Set appears to do nothing.

I plan to route that hand-off through WidgetManager.addNewWidgetWithPreview, passing the application context. It sets the pending info and, when the launcher reports that pinning is supported, requests a pin for the provider that matches the widget size. I am keeping the fragment thin and putting the launcher logic in the widget manager, because this decision belongs with widget placement and not with the dialog. I use the application context because the fragment dismisses itself immediately after. Launchers without pin support should simply keep today's behaviour, where the widget stays pending until a widget is placed. The fragment's doc comments need updating to describe the new flow.

In the theme screens test I will enable pin support on the shadow AppWidgetManager before pressing Set. The wait condition also has to check that pendingInfo is set, not just that the preview is detached, since the ordering could otherwise race. The test should confirm that the pending widget is MEDIUM/CLOCK with a resource. It should also confirm that exactly one app widget id exists for the provider from WidgetStates.provider(WidgetSize.MEDIUM), which shows the launcher was asked to place the size that was displayed.